The Kotlin code in the file helper and related download classes carries leftover noise: a `var` that is never reassigned, a local that shadows a property only to be null-checked, and explicit `Companion.` qualifiers. The noise makes the code harder to read. Tidy it so it reads as idiomatic Kotlin, with behaviour unchanged.

In FileUtil, `musicDirPath` declares `file` with `var` even though it is never reassigned, so `val` is correct. `getDirPath` opens with `var externalRootPath = externalRootPath`. That local shadows the property and is never reassigned in the lines I can see, and the following null check reads the same value either way. I'll drop the shadow so the check and the rest of the body use the property directly. This needs a look, though: if `externalRootPath` is a computed getter, smart-casting may not survive without a local, so I need to confirm the body still compiles and does not call the getter more times than it should.

The call `FileDownloadHelper.Companion.getSaveFolderName()` becomes `FileDownloadHelper.getSaveFolderName()`. This works because `getSaveFolderName` lives in the companion, and inside it `Companion.saveFolderName` simplifies to `saveFolderName` in the same way. Nothing here should change behaviour. A quick check that `getDirPath` still returns null when the root path is null, and that the save folder name is resolved as before, should be enough.